Pressing Back from the game to the section (apartado) menu duplicates the checkboxes: each time the apartados list is delivered again, a second set gets appended. The menu should show each apartado once, keep the user's unchecked choices, and send the same ids on submit.

In MenuApartado34Fragment the observer on menuApartadoViewModel.apartados calls setupApartados every time it fires. When the user comes back from the game, the view is rebuilt and the observer fires again. setupApartados then adds a new MaterialCheckBox per apartado to apartado34Layout and to listaCB, but nothing removes the old ones. So listaCB and the layout end up holding duplicates. The unit menu, MenuUnidad34Fragment, has the same pattern. The fix I want is to make setupApartados idempotent: clear the layout's views and listaCB at the start, then rebuild. I prefer this over guarding the observer to fire only once, because any later emission should still show current data.

Clearing brings back a risk of losing the checked state. Since 180 should stay unchecked, I need to confirm that the checked state is restored from saved state, not just taken from the old views. In SectionsTest I'll press Back after submitting, wait for the boxes, and assert three things: the ids appear exactly once, only 180 is unchecked, and submitting sends ids minus 180 again. UnitsTest gets the equivalent check with 107.